The player reports wrong values: the current position comes back as the video width, and the video width comes back as the video height. Also, the played count carries over when a different item is loaded or a playlist wraps to its start. Callers need accurate position and dimensions and a count that reflects the current item.

Two getters in BasePlayer return the wrong fields. getCurrentPosition returns videoWidth instead of position, and getVideoWidth returns videoHeight instead of videoWidth. Anything showing progress or sizing a surface gets garbage. The fix is to return the matching field in each. I should also check whether getVideoHeight has a mirrored swap, since I haven't confirmed it is correct.

playedCount is never reset when the source changes. In the setter that assigns source = item, I reset it only when item differs from the current source. Re-setting the same item then keeps its count, while a genuinely new item starts at zero. In the completion path where source.isEmpty() and source.isItemAt(index + 1), the index is set back to 0 before re-preparing. That is a fresh pass, so the count resets there too. Tests should check that position and width report their own fields, and that the count resets on a new item but not when the same item is set again.